Setting up a telnet session with `TelnetDevice` from a parameter map (address, port, prompts, login ID, password) does not give a working session. The session should connect, log in and run commands against the device. Nothing tests this path yet.

In `setupTelnetSession`, `TelnetDevice` builds a connection URI from the map and hands it to `myTelnetSession.setConnectionUri`. It then goes straight to setting the password prompt and sending the login ID, without opening the session. So the login exchange probably runs against a session that was never connected. The fix is to call `openSession()` right after the URI is set and before the first `sendCommand`. I would rather do that than open the connection lazily inside the session, because opening lazily would change behaviour for every other caller of the session class.

In `RemoteSessionTest` I want a test that goes through the map path end to end. It should start the Junoscript test device's telnet server on a free port and pass `deviceAddress`, `port`, the login, password and command prompts (all "-->"), `loginID` and `password`. It then asserts that `setupTelnetSession` returns non-null and that `command("show version")` starts with "unknown command: show version". The test gets a timeout so a hang on a prompt fails it instead of blocking the build, and it stops the device in a finally block.